The UI components type their state holders with the unclear `M.j0_2` (and in places `M.o1_2`). That makes it hard to see that they hold Compose state. `SelectionToggle` and the classes beside it should use the Compose runtime state types directly so readers understand what is stored.

Right now `SelectionToggle` keeps its `selectedState` as a `j0_2` in the field, the constructor and the local in `c()`. Only `getValue` and `setValue` are called on it. The toggle sets the value to null when `clearable` is true and the current value equals `value` (checked by `m_2.n`). Otherwise it sets `value`. Then it calls `onSelect.h(valueText)`. Judging by those calls, `j0_2` behaves like Compose's `MutableState`, so I am switching the import and all three type uses to `androidx.compose.runtime.MutableState`. The toggle/clear logic stays as it is.

This only works if every caller passes the same type. So `SelectableList`, `ExpandableItem`, `StateUpdateAction`, `ButtonContent`, `SupportContent` and `DialogContent` all switch together, along with the casts in `DialogContent` and the `o1_2` read-only local, which becomes `State`. I still need to check other construction sites of these classes. A test should confirm that a clearable toggle on the already-selected value clears it to null, and that `onSelect` is called in both branches.